Toast calls in FoodsActivity, and in other screens of the app, pass the display duration as a bare 0 or 1. Readers have to recall that these mean short and long, and a comment in the code exists only to explain that. Lint also warns about these calls. The durations should be stated clearly, and what the user sees should stay exactly the same.

In FoodsActivity's handler, the "暂无数据" and "没有更多数据" toasts pass 0 as the duration, and the R.string.data_error toast on the failure branch passes 1. A comment next to that last call explains that 1 is Toast.LENGTH_LONG and 0 is LENGTH_SHORT. That comment is the symptom: the literals don't say what they mean, and Toast.makeText expects one of its named duration constants, not an arbitrary int. I'll swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, keeping every duration the same rather than taking this chance to retune any of them. The now-redundant comment can probably go, or be left alone.

The same literal pattern shows up in Detailspage, WelcomeActivity, Center_Set_About, Center_Set_up, Center_Suggest, LocalAttraction, and probably more files. I'll apply the same one-to-one mapping everywhere so the codebase ends up consistent. I'll use a project-wide search for makeText calls with a numeric third argument to catch the stragglers. There's no behavioral change to test. A lint run with no remaining wrong-constant warnings on Toast durations, plus a spot check that short and long toasts still appear, is enough.